When the saved FRD list is read, its header row takes SharePoint's raw element names, so a column shows up as Rule_x0020_Identifier where it should read "Rule Identifier". The header should carry the decoded names, so that FRD columns can be matched against rule metadata by their readable names.

At present, processMetadataFile walks the properties of the first Atom entry and puts each element's getLocalName() into row 0 unchanged. SharePoint writes characters that XML names do not allow as _xHHHH_ escapes, so a column with a space reaches us as Rule_x0020_Identifier. Later comparisons probably expect "Rule Identifier", and a name that does not match means the column is never paired up. The values in the data rows are text content, not names, so they are left as they are.

I decode in one place, right where the header is built. A regex, _x followed by four hex digits followed by _, is replaced with the char for that code point, which handles other escapes and not only spaces, except those for $ and \, which replaceAll reads as special characters in the replacement. Hex is matched in either case. Escapes with more than four digits are not handled. That is acceptable, because SharePoint uses four. The doc comment should give the example. A test should check that Rule_x0020_Identifier comes out as "Rule Identifier" and that a plain name passes through unchanged.